The cycle timer's alarm service is fragile. Stop requests and step advances run on the main thread while start, pause and info requests run on a background thread, so they can interleave and corrupt timer state. A sticky restart with no intent leaves the service running with its wake lock held. An info request before any cycle has started can fail. The database cursor and worker thread are never released. The completion receiver is not registered in the form newer Android versions expect. The notification should open the cycle that was started. All requests should be handled in order, and nothing should leak.

Right now `onCreate` registers `resumeReceiver` with plain `registerReceiver` before the worker `HandlerThread` exists, so `onReceive` and `advanceStep` run on the main thread. In `onStartCommand`, START, PAUSE and REQUEST_INFO go to `ServiceHandler` on the worker, but STOP calls `shutdown()` directly on the main thread. `ServiceHandler` already has an `arg1 == 2` branch that calls `shutdown()`, but nothing sends it. So two threads touch the same timer fields, and a STOP can run while a START is still queued on the worker, or overlap it. That is the root cause of the ordering trouble.

The smallest fix that avoids adding locks is to put everything on the one looper. I create the handler first, then register the receiver with that handler as its scheduler, so step advances queue behind earlier requests. STOP becomes a message with `arg1 = 2`. The existing branch already does the work, so nothing new is needed in the handler itself. On SDK 33 and later I pass `Context.RECEIVER_NOT_EXPORTED`, since only this app's BulletService sends the action. The receiver still has to be context-wide rather than a local broadcast, because BulletService uses `sendBroadcast`. The BulletService test receivers register with the same flag so they match.

I also need to tighten the START and PAUSE conditions. Today `START && !timing` is a single condition, so a START that arrives while timing falls through to the final `else` branch meant for unknown actions, and a PAUSE while not timing does the same. I nest the state check inside the action match, so a mistimed START or PAUSE does nothing and never reaches that fallback. REQUEST_INFO can arrive before any cycle has begun. In that case `durations` is null and `broadcastInfo` probably dereferences it, so I only broadcast when `durations` is non-null.

A null intent means a sticky restart. There is no cycle to run, yet `onCreate` has taken the partial wake lock, which is only released in `onDestroy`. Calling `stopSelf()` there lets `onDestroy` release it. I keep `START_STICKY` as the return value rather than rethinking the restart policy. For the notification, I read `cycleName` from the NAME extra just before `showNotification()` in the same `!timing && !paused` block, so the notification opens the named cycle. It should not depend on a value the worker sets later. Where else `cycleName` gets assigned still needs a look.

On cleanup, the cursor read near line 169 is never closed. I close it once the music, play and vibrate values are taken. `onDestroy` unregisters the receiver and releases the wake lock but leaves the worker thread alive, so it should also call `workerLooper.quit()`. After that, any message still queued is dropped. That is acceptable because the service is being destroyed anyway. BulletService gets similar treatment: it keeps its player in a field, releases it on STOP, on destroy and when `prepareAsync` setup throws, and quits its worker.

Tests should pin down several things. A STOP sent right after a START is handled after it on the worker. A completion broadcast is handled on the worker thread, not the main thread. REQUEST_INFO before any START sends no info broadcast and does not crash. A null-intent start command stops the service. A START while timing, or a PAUSE while not timing, leaves state unchanged. The notification built on START carries the given cycle name.